ResourceRegistry still speaks several local, ad hoc types where the rest of the codebase has moved to the shared future utilities. Its combiner helpers cast storage to SessionHolder and call submit/submitAsync. The interceptor wrapper takes and returns AdCue instead of a standard listening scheduled executor. The deprecated addTask accepts any Task. Callers now build combiners through LongListUtils and pass ListeningScheduledExecutorService schedulers, so this class no longer lines up with them. It should accept and produce the same types its callers use.

Right now submitCallable and submitAsync cast this.storage to SessionHolder and forward the wrapped callable to its submit or submitAsync method. Callers elsewhere are changing. GroupCheckTask and DownloadTask now build a LongListUtils.Combiner through whenAllSucceed, and TaskRunnable4 builds one through combineAll. All of them invoke call or callAsync. So whatever ends up in storage for these paths is probably a Combiner, and the SessionHolder cast would probably fail at runtime. I'll cast to LongListUtils.Combiner and call call and callAsync. The ActivityLauncher wrapping step stays exactly as it is.

wrapWithInterceptor currently takes and returns AdCue. RealTimeAttestation now holds a ListeningScheduledExecutorService scheduler and calls schedule on it. So I'll change this signature to use that Guava type and add the import. The behaviour stays the same. With null storage the executor passed in comes back unchanged, and otherwise the CueInterceptor's wrap() result is returned. I still need to check that CueInterceptor.wrap() returns a compatible type. For addTask I'll narrow the parameter to ValueTask, because the method reads getValue() before the ReadyTask check. Any caller passing a plain Task must be updated, and that still needs a look.

submitCallableWithStorage and the other storage-based methods probably need the same treatment. I'll audit them. A test should pin down three things. First, submitCallable and submitAsync with a Combiner in storage return a future that completes with the callable's result. Second, wrapWithInterceptor hands back the identical executor when storage is null. Third, addTask still carries the ValueTask's value into the ActionResult.